The audio cache service test has small style problems that IDE inspections and linters flag. The `disconnect()` helper casts a value that is already typed, and one check compares against null with a plain equality assertion. It should read idiomatically and raise no warnings, while the test behaviour stays the same.

In `disconnect()` I wrap `host.app.getSystemService(ConnectivityManager.class)` in a cast to `ConnectivityManager`. The class-taking overload of `getSystemService` is generic and already returns that type, so the cast does nothing and the IDE flags it. Robolectric's `shadowOf` overload is probably resolved from the static type, and that type is the same without the cast. So dropping it should still pick the shadow that has `setActiveNetworkInfo(null)`. I should compile and confirm it still resolves.

In the load-cache test I check `host.last("ERROR")` with `assertEquals(null, ...)`. The JUnit way is `assertNull`, which gives a clearer failure message. That needs a new static import of `org.junit.Assert.assertNull` next to the other Assert imports. Neither edit changes what the tests check: the same null expectation and the same simulated disconnect. The existing tests should pass unchanged, so no new test is needed.